The reader view's `showContent()` callback is misleadingly named. The presenter calls it whenever the chapter list is empty or missing, or the book has no name. Both implementations (the activity and the player layout) respond by showing the loader's error view, and the activity also shows the toolbar so retry is reachable. Anyone reading the presenter would assume it reveals content. The callback should be named for what it means, a failed load, in the interface, in both implementations and at every call site. Some confusing local names in the presenter should be tidied as well. Behaviour must not change.

Today `BookReadPresenter` has a success path and a failure path. On success it calls `view.onBookLoaded(book, chapters)`. On failure it calls `view.showContent()` in three places: the cached-chapters branch when the list is null or empty, and the network `onNext` branch when the chapter list is unusable or `book` lacks a `bookName`. Both `DolphinActivity` and `DolphinPlayerLayout` implement `showContent()` by calling `showError()` on their loader. So the name says the opposite of what happens. That matters to anyone tracing the loading flow, including the comment in `DolphinActivity` that talks about a synchronous `showContent` replacing the loading view.

I could keep the old name and add a comment, or add a new error method and leave `showContent` in place. A comment doesn't fix the call sites, though. A second method would leave a dead or duplicate entry on `BookReadView`. A straight rename of the interface method to `showLoadError()` is the smallest change that makes every caller read correctly. Because it is an interface method, the compiler will flag any implementor or caller I miss. I also need to update the comment in `DolphinActivity` near `dolphinLoader.showLoading()`. Other implementors of `BookReadView` outside the files I know about probably exist only if the build says so, so I'll let it tell me.

While in the presenter, I'll clean up a few names. The loop variable `cache` is really a freshly fetched chapter, so `chapter` fits better. The parameter of `saveChapters` is a list, so `chapters` reads better than `chapter`. In `markAsRead`, `maxBook` holds the current shelf count, not a maximum, so `bookCount` is clearer. The temporary `ok` only mirrors `data.ok`, so I'll inline it. None of this alters logic. The check stays `> 100`, the toast choice still falls back to `R.string.relative_no_mee` when `msg` is empty, and each chapter's link is still `chapterUrl + l`.

Since this is meant to be behaviour-preserving, a test should pin down the mapping from presenter outcomes to view calls. With a mock `BookReadView`, an empty or null cached chapter list must produce `showLoadError()` and not `onBookLoaded`. The same goes for a network response whose chapter list is unusable, or whose book has an empty `bookName`. A valid response must produce `onBookLoaded` with chapters whose ids, `currIndex` values and links are set as before. For the implementations, `showLoadError()` should leave the loader in its error state, and in the activity the toolbar should be visible.